Logging calls across the app still go through the versioned `Logger4` entry point. That name leaks an implementation version into every call site in the security dashboard loader, date formatting, bedtime repository, top-blocks presenter, dialog factory and account error handling. It also makes future logger upgrades touch the whole codebase again. We want every call site to use the plain `Logger` name, with the same tags, levels, messages and arguments as today. Nothing visible should change in the log output or in error handling. Only the name callers reference should change.

Today the security dashboard loader logs through `Logger4.forTag(...)`. It does so in the `doOnError` of the infected-devices stream, in the debug lines that say whether the account-settings request is part of the journey, in the `else` branches that report "One of the Id Monitoring requests returned error", and in the subscribe error lambdas that format a stack trace with `Log.getStackTraceString`. The same versioned name shows up elsewhere. It is used with `forTag`, `tag` and `getLogger` variants, and with `error`, `warn`, `info`, `debug` and `log` levels. The need is purely about naming: callers should depend on a stable `Logger` name rather than one that encodes a version.

I'm choosing a mechanical rename at each call site over alternatives like a Kotlin `typealias` or a wrapper object left named `Logger4`. A typealias would leave the old name in use and does nothing for the Java caller in the dialog factory. A wrapper would add indirection for no gain. Swapping the identifier keeps each statement's shape exactly as it is. Tag, level, format string and arguments all stay the same, so behaviour is identical provided `Logger` exposes the same methods.

That proviso is the main thing to verify. I need `Logger` to offer `forTag`, `tag` and `getLogger`, returning something with `error`, `warn`, `info`, `debug` and the `log(Thread, String)` overload the date formatter uses. I also need to check the imports in every touched file. If `Logger` resolves to a different class in some package, for example an unrelated `java.util.logging.Logger` or another library's `Logger`, the call might fail to compile or, worse, bind to the wrong type. Each file's import of the old name probably has to be swapped, and any stray wildcard import needs a look. The `%s` formatting convention has to behave the same under the new name, or messages would print literal placeholders.

Besides the files I'm touching here, other call sites of `Logger4` probably remain and need the same treatment. A project-wide search should come back empty afterwards, except for the definition itself if it is kept. I am deliberately not touching the surrounding logic. That includes the zip of Id Monitoring requests, the `onAnyRequestError` calls, the comment noting that one path's error handler does not log, and the ordering in the top-blocks presenter where logging happens after `onLoadError`.

For tests, a clean compile is most of the assurance. Beyond that, I'd pin down that an error from the infected-devices request is still logged under the loader's tag and still propagates. I'd also check that the Id Monitoring error branch still calls `onAnyRequestError`, and that the date formatter falls back to "dd/MM/yyyy" and to 30 days when configuration parsing fails, logging rather than throwing.